In FileInfoLoadService2, the loop that loads file info for each module type names its loop variable `types`, plural, though it holds one ModuleType per iteration. Anyone reading the loop body sees `hasType(types)`, `loadInfo(state, types, module)` and `putInfo(types, info)` and may think a collection is being passed. The variable should have a singular name that matches what it holds. This is a readability cleanup only. The loading, skipping, failure marking, progress notification and broadcast must behave exactly as they do today.

The method iterates over `moduleTypes`, cast to a List of ModuleType, with the loop variable called `types`. For each element it checks for a stop request and skips types already cached in `targetFileInfo`. It also skips `ModuleType.APP_SETTINGS`. It builds a module through `ModuleFactory.createModuleWithListener` and skips the type if no module comes back. It then calls `loadInfo`, adds the info size to `lastUpdateTime` and stores the info, or marks `state.failed` when the info is null. Finally it updates the notification and broadcasts with `types.toString()`. Every use treats the variable as a single ModuleType, so the plural name is simply misleading.

I'll rename it to `type` and update each reference in the loop body: `hasType`, the `APP_SETTINGS` equality check, the factory call, `loadInfo`, the debug log, `putInfo` and `broadcastFileInfo`. I considered a fuller name like `moduleType`. `type` reads cleanly next to `module` and `info` and keeps the lines short, so I'll use that. The variable is scoped to the loop, so nothing outside the loop is affected. `type` is not a reserved word in Java, so there is no conflict.

The debug log text still says "types=". I'll leave the literal alone so anyone searching logs for that prefix keeps finding it. Only the interpolated variable changes. Because this is a pure rename with no behavior change, no new test is needed beyond confirming the file compiles and any existing tests of this service still pass.